The login screen's message handler field is called `handler3`, which says nothing about its purpose. Every login-flow callback posts its results and errors to it, so readers can't easily tell where login outcomes go. It should have a name that says it handles login messages.

Right now `UsernameLoginActivity` holds a `Handler` field named `handler3`, set to a `LoginMessageHandler2`. SignCallBack posts its sign result as 102 and its failures (10 or another code) there. Other classes post to it the same way: the captcha, login, login-init and pic-code callbacks, and a runnable that sends 104, 105 or 10. The name is opaque, and there is also a plain `handler` beside it. That pairing is confusing, especially where a message is obtained from `handler` and then sent through `handler3`.

I'm renaming the field to `loginHandler` everywhere it is used, and updating the comments that mention it, including the class doc here and the Chinese comment on `startLogin`. Behaviour shouldn't change at all. The message codes, payloads and handler instance all stay the same. I still need to check the files I'm not touching for any other references to the old name, or the build will fail. Since this is a pure rename, a successful compile is the real test. A quick login run to confirm that 102 and 10 still arrive would help too.